The match detail screen's inner tabs are registered with the activity's fragment manager instead of the match detail fragment that hosts them. The news tab also depends on whichever team's news arrives last, and the pre-match time misreads afternoon hours. All three should behave correctly, and the tests should still find the bet-rates list.

Right now setupViewPager builds its GenericStatePagerAdapter on requireActivity().supportFragmentManager. That means the tab pages, MatchDetailIddaaFragment among them, attach to the activity and not to MatchDetailFragment, so their lifecycle is not tied to their host. The proper owner is childFragmentManager. Once the pages move there, the tests in this file and in IddaaPagesTest can no longer find MatchDetailIddaaFragment directly in supportFragmentManager.fragments. Both tests have to flatMap over each fragment's childFragmentManager.fragments and then apply the same filterIsInstance and singleOrNull check.

There are two more fixes in the same fragment. The away news collector overwrites uiLoadingUpdater["news"], so empty away news hides the tab even when home news has contents. I'll OR the away result with the value already stored, and update the comment to match. The fixture time is parsed with "hh", a 12-hour field. It should be "HH" so afternoon kickoffs parse correctly. The tests should pin down that the first market is "Maç Sonucu" and that the list binds rows once the page is nested.